After a successful punch in intensive study, IntensiveStudyPresenter opens the punch-complete screen by importing PunchCompleteActivity directly. The punch screen is being delivered separately, so this study presenter should not depend on that class at compile time. It should still open the punch-complete screen and then close the study screen on success. A failed punch should still leave the screen open with no message.

Right now, when punch.isSuccess() is true, the presenter calls AppNavigator.startActivity with the view cast to Context and PunchCompleteActivity.class, then calls closeActivity(). That class reference is the only thing that needs the PunchCompleteActivity import. Since the punch screen is provided separately, I want this presenter to compile without it. So I am switching to an explicit Intent that names the component by its fully qualified class name through setClassName, started on the same view-as-Context. This keeps the launch target the same while dropping the type dependency, and it avoids a reflection lookup. It also means AppNavigator is not used on this path. I still need to check whether anything else in the file imports or uses AppNavigator before deciding whether to drop it. I also need the android.content.Intent import.

The catch is that the string has no compile-time check. If the activity is renamed, moved, or left out of the manifest, the launch probably fails with an ActivityNotFoundException. So a test should assert that after a successful punch, the next started activity's component class name is exactly cn.edu.garmero.listen.mvp.ui.activity.PunchCompleteActivity and the study screen finishes. It should also confirm that a failed punch starts nothing and leaves the screen open.